Default dates for the attendance sheet and the schedule screen's "today" come from separate clock helpers, so the two screens can disagree on what day it is. Both should get today's date from the single server-aligned time source, so they agree with each other and with the server.

Right now the convenience constructor of PlanillaState fills in the date with DateProvider.today() when bit 4 of i is set. ScheduleScreens.todayKey works out the weekday from AppClock, using its offset and time zone. Two helpers answer the same question, and nothing guarantees they return the same day, especially near midnight or when the server offset is nonzero. I want one source of truth, so PlanillaState should call ServerTime.today() and todayKey should read ServerTime.timeZone and ServerTime.clockOffset. I am not adding a third wrapper or keeping DateProvider as a pass-through, because that would leave the duplication in place.

The bit logic stays as it is: bit 1 zeros courseId, bit 2 blanks the label, bit 4 swaps in today's date. The Javadoc only needs the new name. Other callers of DateProvider and AppClock still need a look before those classes can go. I would like a test that pins down that ServerTime.today() and todayKey agree on the day for the same offset and zone. It should also check that PlanillaState with bit 4 set gets exactly ServerTime.today().